The loan screen is hard to read and out of step with the rest of the app. Its GPS dialog listeners use unclear one-letter type names from the SweetAlert library. It also calls PermissionCheck, TextUtil and a DialogHelper method named show10. Other screens such as the main and register screens are moving to a shared set of helpers. The loan screen should use those same helpers and the library's named dialog and listener types. Its location behaviour on resume must stay exactly as it is today.

In onResume, the loan screen currently does three things. It requests ACCESS_FINE_LOCATION with request code 43690 every time, so a permission revoked while the user was away gets asked for again. If GPS is off, it shows a two-button dialog: the confirm button opens the location source settings with startActivityForResult and request code 0, and the other button finishes the current activity through AppManager. Both buttons dismiss the dialog. Otherwise, if MyApplication.address is empty or latitude or longitude is exactly 0.0, it asks for a fresh location fix.

None of that logic is wrong. The trouble is the names it goes through. The listener and dialog types appear as b and f, and it is unclear what they mean without opening the library. The permission and string helpers are PermissionCheck and TextUtil, while MainAct already imports PermissionUtil, and the other screens are moving to PermissionUtil and StringUtil. DialogHelper.show10 says nothing about what it shows. MainAct and RegisterAct are switching to a single two-listener dialog call, showWithListeners, so the loan screen should use it too and keep one dialog entry point.

I am keeping the anonymous SweetAlertDialog.OnSweetClickListener classes and the call shapes as they are, and only changing the names. I am not turning them into lambdas or moving the GPS check into a shared base method. RegisterAct's cancel button exits the whole app, but here cancel must still call AppManager.finishCurrentActivity and only close this screen. Request code 43690 stays, and it is the same value as the 0xAAAA RegisterAct uses. The empty-address check keeps its CharSequence cast and its exact 0.0 comparisons.

DialogHelper has to offer showWithListeners taking a context, a message and two listeners. PermissionUtil.requestPermissions and StringUtil.isEmpty have to match the old signatures. Any remaining callers of PermissionCheck, TextUtil or show10 elsewhere still need a look. A test should check that the project builds, that with GPS off the dialog shows the loan_gps_state text, that confirm opens location settings and cancel finishes only this activity, and that an empty address or zero coordinates still trigger a location request.